HighlightWriteCallable reaches into BookDao for its insert and upsert adapters by field names that no longer match the dao's members. Highlight saves, both the insert and the insert-or-update path, need to point at the dao's current adapter fields so they still build and write inside a transaction.

Right now the insert branch opens a transaction on bookDao.database, calls insertAndReturnId on bookDao.insertAdapterOfBookmark and marks the transaction successful. The upsert branch takes bookDao.upsertAdapterOfBookmark as an UpsertAdapter, tries an insert through its c member, and on a constraint conflict updates the existing row. The dao's members probably go by different names now: annotationDeleteAdapter for the insert adapter and annotationFlow for the upsert adapter. Both names are unclear and don't describe what the fields do, so I still need to check that their types are the insert adapter and an UpsertAdapter. The cast of c to j_2 also has to stay valid.

I could keep the old names as aliases on BookDao, but two fields holding one adapter would confuse later readers. So I'll point the callers at the current fields. HighlightFlagsUpdateCallable needs the same treatment, switching flagsUpdateQuery to tagQuery. A test should check three things: inserting a new highlight returns its row id, upserting an existing one updates it without adding a duplicate, and both writes commit.